When a homework notice's date or selected date fails the length check, the detail screen shows a blank or stale date instead of anything useful. If the value can't be reformatted, the raw date string from the notice should appear.

Right now, in HomeworkNoticeFragment, noticeDate and selectedDate are only assigned inside the isWithinLength branch. There the timestamp is stripped of quotes and reformatted to "MMM dd, yyyy" through DateUtils. When the normalized string fails isWithinLength, neither variable is touched. Whatever was there before gets passed along, which is probably an empty value or one left over from an earlier notice. The fix is to seed each variable with the raw getDate() or getSelectedDate() value before the check, so the formatted version overwrites it when possible and the raw text survives otherwise.

I prefer this to adding an else branch because it keeps the existing flow intact and mirrors what PreviousNoticeFragment needs for selectedDate. noticeDate is still only seeded when getDate() is non-empty. getSelectedDate() is used without an emptiness guard, both before and after this change, and that should get a separate look. The fallback is the raw string, so it can still contain quotes or repeated spaces. A test should cover a notice whose dates fail the length check and confirm the raw strings come through. It should also check that valid "MM/dd/yyyy" dates are still formatted.